The add-house-property dialog is closed through an opaque call, `I1(false, false)`, made from the close button and from every save path, across the ITR-1 and ITR-4 branches and the self-occupied, let-out/deemed and fallback cases. Nobody reading the binding can tell that this just closes the sheet. The code should say plainly that it closes the dialog, with no change to what gets saved, which result gets posted, or when the dialog goes away.

The binding's click handler has one branch, sourceId 1, that closes the dialog. Another branch validates and saves the house property data. The save branch splits on ITR-1 versus ITR-4, and each side splits again on whether `typeOfHP` contains "S", "L" or "D", or none of these. After a successful save the fragment posts a fragment result carrying "bundle_itr_gti_data" with `itr1Response` or `itr4Response`, then calls `I1(false, false)`. The fallback branch makes the same call without writing or posting anything. One comment even names `I1(false, false)` directly. It is unclear what the two false arguments mean. They are probably the allowing-state-loss and immediate flags of the internal dismiss path. If so, the standard `dismiss()` should do the same thing, and it reads as intent.

I plan to replace every `I1(false, false)` on the fragment with `dismiss()`. I prefer that to wrapping the odd name in a local helper, because `dismiss()` is already the dialog's public close method. The comment that names `I1(false, false)` in the fallback branch should be updated too. I still need to check that `housePropertyFragment` is a DialogFragment or a bottom-sheet subclass that exposes `dismiss()`, and that no other callers of `I1` remain in related files. The order stays the same: the result is posted before the dialog closes. A test should cover four things: saving an ITR-1 self-occupied entry posts the result and then closes the dialog, the same holds for ITR-4, the close button closes it without posting anything, and an unrecognised type closes it with no result.